Several names in the build workflow and service factory code are confusing or wrong. Examples are a parameter called `patchEvent` that is really a path watch event, a local called `pathString2`, single-letter fields like `t`, and dictionaries called `conf1`/`config`/`routes`/`components`. Readers misread what these values hold. Please rename them so each name says what the value is. Behaviour should not change.

In STeXMMTWorkflow, `changeEvent` takes a `PathWatchEvent` named `patchEvent`. That name suggests a diff or patch, but the value is a filesystem watch event. The method checks it for `ENTRY_CREATE` or `ENTRY_MODIFY` and then sends its path to `direct:compileWorkflowStart`. I'll rename the parameter to `event`. IBuildWorkflow declares the same parameter name, so I'll rename it there too to keep the interface and the implementation consistent. Further up in the same file, `pathString2` holds the relative path with the repository prefix stripped, found by taking a substring at `mmtArchiveId.length() + 8`. Calling it `pathInArchive` says what it is and makes the `build ... stex-omdoc` command easier to read. I'll leave the offset arithmetic alone, because this is a naming pass only.

The same cleanup belongs in neighbouring classes. In CompilationStatusUI, `envid` becomes `servletURL`. In the factory classes, the instance config and requires-filter dictionaries get the names `instanceConfig` and `filters`. The field `t` in RepoServiceFactory needs care. iPOJO refers to it by its string name, through `registredFields.contains("t")` and `onGet`/`onSet`, so those literals, the managed flag and the accessor names must all change together. Any component metadata that names the field probably needs a look too. Tests should confirm that create/modify events still trigger compilation and that the injected servlet still resolves.